The login mutation's response adapter no longer matches the model it serves. It sits in an object with the unclear name InterfaceProxyHelper. It refers to the operation, the fragments and the failure-cause adapter under names that have since changed, and it builds result objects with property names the model no longer has. The model now uses `onLoginSuccess`, `accountFields` and `message`. As a result the login response cannot compile against the current model. It also looks nothing like the neighbouring adapters, which follow the per-operation `_ResponseAdapter` convention. Bring it in line so login responses parse and serialize again, with the JSON wire format unchanged.

Today InterfaceProxyHelper holds every adapter for the login operation. These are OnLoginSuccessAdapter, a DataAdapter for the top-level `ngpLogin` field, NgpLoginAdapter, an account adapter, OnLoginFailureAdapter with hand-written read/write, OnNGPSignupRequiredAdapter and FailureDetailAdapter. NgpLoginAdapter reads `__typename`, rewinds, and asks possibleTypes which of the LoginSuccess, LoginFailure or NGPSignupRequired branches apply. It then builds NgpLogin with `typename`, `loginSuccess`, `loginFailure` and `ngpSignupRequired`. The account adapter delegates to AccountFragmentAdapters and stores `accountFragment`. The failure adapter reads `cause` through LoginFailureCauseAdapter and builds `detail` as a FailureDetail, whose `type` comes from the JSON key "value".

None of those names exist on the model side anymore. The operation is NgpLoginMutation, and NgpLogin's properties are `__typename`, `onLoginSuccess`, `onLoginFailure` and `onNGPSignupRequired`. Account carries `accountFields`. OnLoginFailure carries `message` of type Message, and Message has `value`. The fragment adapters are now AccountFieldsImpl_ResponseAdapter.AccountFields and SignupFlowStateImpl_ResponseAdapter.SignupFlowState, and the enum adapter is LoginFailureCause_ResponseAdapter. The guest-account, registered-guest and leaderboard adapters are moving to the same scheme, with an outer object named after the operation plus `_ResponseAdapter` and an inner `Data`. So I rename the outer object to NgpLoginMutation_ResponseAdapter and DataAdapter to Data.

To keep the churn small I import `NgpLoginMutation as NgpLoginOperation`, as the sibling files do with their own aliases. The many type references in the body can then stay as they are. The alternative is rewriting every `NgpLoginOperation.` reference, which buys nothing but a larger edit. Keeping old-named typealiases would leave the mismatch in place. I also drop the `InterfaceProxyHelper.` qualifiers on the calls between adapters. They resolve unqualified inside the object, and keeping them would tie the body to the outer name. The inner helper names (OnLoginSuccessAdapter, FailureDetailAdapter) and local variables such as `detail`, `type` and `accountFragment` can stay. Only the named constructor arguments and the property reads change.

The JSON keys do not change: "ngpLogin", "account", "cause", "value" and "__typename" stay as they are, so the wire format holds. Named constructor arguments make the mapping explicit: `detail` goes to `message`, `type` to `value`, `accountFragment` to `accountFields`. The null guards in NgpLoginAdapter's toJson have to test the new `on…` properties, or the file would not compile. OnLoginFailureAdapter's write path also has counter arithmetic and a decoded field name whose purpose is unclear. I leave that untouched and only switch `value.detail` to `value.message`.

Beyond this file, whatever pointed at InterfaceProxyHelper.DataAdapter needs to point at the new Data. That is probably the mutation's `adapter()` and perhaps tests, and I still need to search the project for the old name. The other renamed adapters are handled in their own files.

A test should round-trip each branch. LoginSuccess should carry its account fields. LoginFailure should carry a cause and a message value, including a null message. NGPSignupRequired should carry its signup flow state. It should also cover a null `ngpLogin` and a missing `__typename`, which must still throw. The serialized output should keep the same keys as the input.